On the three-way conference call screen, the title bar shows a stray "Voip title" label instead of the call's subject. Opening the conference menu and tapping the space around it does not close it, because that space behaves like a bare label. The bar should show the call's subject, or nothing when there is none. A tap outside the menu should dismiss it.

The conference call test today only checks the mute icon's selected-state art and then hangs up. It never looks at the title bar or the overflow menu. So it cannot catch what the screen shows now: probably `voip_title_view` and the menu's `pop_parent` are laid out as plain text views whose text is the id, like the "Empty area" and "Voip title" strings the other screens' tests now guard against. The real fix likely lives in the layouts and wherever the subject is bound to `voip_title_txt`, and that still needs a look. I could check each view's text alone, but that would miss the structure. So the test asserts that the title is a `ViewGroup`, is shown, and holds `getSubject()`. It maps null to empty through `Objects.toString`, because the caller's own call has no subject. It also asserts that no "Voip title" text appears anywhere on screen.

For the menu, I tap `iv_other_op` with `AppHost.tap` rather than `performClick`, so the test goes through a real touch. I then take the latest popup from the shadow application. I check that `pop_parent` is not a `TextView` and has a positive height, which means it actually fills space that can be hit. Tapping it must leave the popup not showing. The hang-up step that follows keeps working unchanged.